Callers that need to know whether region-based push, push refresh, connection profiles, or always syncing all push subscriptions are active have no typed accessor on the main config. They have to pass raw keys or bit flags by hand, which scatters the keys and makes defaults easy to get wrong. Each of these settings should be readable through a named accessor on the shared config.

Right now MainConfig has an `isPushEnabledFor(flag)` helper. It checks a bit in the `ENABLE_PUSH` integer, with 0 as the default. Next to it sit boolean accessors such as `isPushAlternativesUseSot` and `isTakeMeThereEnabled`, which wrap `getBoolean` with a default. Region push is one bit of that mask, so I wrap `isPushEnabledFor(8)` and do not add a separate boolean key. That keeps one source of truth for which push features are on. The other three settings are plain booleans: `PUSH_ENABLE_REFRESH`, `CONNECTION_PROFILES_ENABLED` and `PUSH_ALWAYS_SYNC_ALL_SUBSCRIPTIONS`. Each defaults to false, so configs that lack the key keep their current behaviour.

Callers that read these keys directly should probably move over to the new accessors, but that still needs a look. A test should pin down a few things. The bit of value 8 in `ENABLE_PUSH` alone switches region push on. Other bits do not switch it on. Each boolean accessor returns false when its key is missing.